Robolectric tests of screens that go through attachBaseContext can't run. The locale helper in kotlin.reflect names Android context types, but Robolectric loads kotlin.* classes outside its Android sandbox. The helper should still give attachBaseContext its context, with resources following the system locale, without breaking tests.

Right now p_2.l takes a Context, reads its Resources and Configuration, sets the locale to Locale.getDefault(), and calls updateConfiguration before returning the same context. The app has no language setting of its own, so forcing the default locale adds nothing: the resources already follow the system. The real trouble is that the method's signature and body name android.content types. Because the class lives under kotlin.*, Robolectric loads it outside its Android sandbox, and those references break once an activity goes through attachBaseContext under test.

Rather than moving the class to another package, which would mean touching every caller, I make l generic over T and return the argument unchanged. Callers that pass a Context still get a Context back, and the Android imports go. A Robolectric test should build an activity with setup() and drive real screen code, such as the update-check toast and the notice switcher, without crashing in attachBaseContext.